The notice banner on the goods detail page never reports exposure, so we cannot tell how often users actually see a notice. We need a single exposure event per notice view, sent once it is meaningfully on screen. It should carry the goods ID and the notice target.

Today NoticeView only handles display and the click callback through NoticeViewListener. Nothing sends tracking when the notice scrolls into view. I'll add a public method that the host calls with the parent's window location, since the host knows when scrolling happens. I'm checking visibility myself rather than relying on attach or visibility callbacks, which fire before the view is really seen. The method reads the view's own window position into mLocation. It counts the notice as exposed when the top plus a third of its height is above parentLocation[1]. It then sends an ExposureAction through TrackUtils, with the goods ID and target URL, and sets mIsStatistics so the event never repeats.

Edge cases: I do nothing on a null or too-short location array, on a hidden view, or once the event has already been sent. mLocation, mIsStatistics, mGoodsId and mTargetUrl probably need declaring or setting elsewhere in the class. Callers such as GoodsDetailUpperPartView still need to pass the location on scroll. That file's DotParamsCallback method is also being renamed to fillParams, so that call site has to move with it. A test should check that exactly one event is sent across repeated calls, and none for a GONE view or a bad array.